The `showAlertDialog` extension on `Context` now uses one set of parameter names everywhere. The title and message, the button titles, and the button actions all follow the same scheme. The permission fragment still calls it with the older names for the button titles and click handlers, and those names no longer match the helper's signature. As a result, the fragment does not compile. Update its dialogs to the current parameter names. The settings-redirect and permission-request dialogs should keep working exactly as before.

`PermissionFragment` shows a settings-redirect dialog when the camera, `READ_EXTERNAL_STORAGE` or `READ_MEDIA_IMAGES` permission is handled. Each redirect dialog has an empty title, a Russian message, a "Перейти в настройки" button that calls `openAppSystemSettings()`, and a "Отмена" cancel button. The fragment also has a permission-request dialog with the `R.string.text_permission_request` title, an "Ок" button and a "Отмена" button. All of these pass `positiveButtonTitle`, `onPositiveClicked` and `negativeButtonTitle`, and the request dialog also passes `onNegativeClicked`. The helper's parameters are now `title`, `message`, `positiveTitle`, `positiveAction`, `negativeTitle` and `negativeAction`. `SelectSourceDialog` is being moved to the same names, dropping its `titleResId`/`positiveButtonResId` style.

I'm renaming the named arguments in place and leaving the values and lambdas as they are. I'm not wrapping the call in a local shim or adding back-compat overloads to the helper, because one canonical signature is the point. The three redirect branches are identical apart from the message, and a shared helper would be cleaner. I'm leaving that out of this rename so behaviour can be checked by eye. In the request dialog, the fragment's own `onPositiveClicked` and `onNegativeClicked` parameters keep their names and are passed as `positiveAction` and `negativeAction`.

The helper takes both string resource IDs (as in `SelectSourceDialog`) and plain strings (the empty title and literal button text here). I still need to confirm that it has overloads or a parameter type that accepts both, and that the negative action is optional, since the redirect dialogs omit it. Any other callers across the project need the same renaming. A compile, plus a manual check that the settings button still opens app settings, is the practical verification.